When a user tips a friend by SMS, the message text goes into the sms: URL unencoded, so newlines, spaces, slashes, colons and characters like the pound sign can break the link. The email path also repeats the body, once raw and once encoded. If the platform request fails for SMS, the user sees nothing. Messages should reach the platform intact, and failures should be reported.

Right now the SMS branch of ShareScreen appends "sms:" and the recipient, then "?body=" and the message text exactly as typed. The test's tip body contains newlines, a URL, spaces and "£", and all of these land in the URL unescaped. The mailto branch is worse. It appends "&body=" plus the raw text, then calls TextUtils.urlEncode on the same text, so the body appears twice. I'll have both branches append only the separator and let TextUtils.urlEncode write the message into the buffer. That is already how the subject is handled, so I'm not adding a second encoding route. The recipient stays as typed, and a phone number probably needs no escaping. TipFriendView builds the same sms URL, so it gets the same fix.

When the SMS platform request throws, the handler only prints the stack trace at log level 1. I'll show a confirm dialog there using the "title_tip_friend" and "txt_error" strings, as the view will too. The test should pin the exact encoded URL, with %0A for newlines, %3A%2F%2F for "://", %20 for spaces and %C2%A3 for the pound sign. That confirms urlEncode works on UTF-8 bytes.